Several names in the code are misspelled or misleading, and they make it harder to read and easy to misuse. In the contact manager, the factory field has a clumsy name, and the override flag on getContact is spelled "isOverideCache". Across the project there are other misspellings and misleading names, such as gethighlightColorVal, RREF_ITEM_BG and PREF_HIDEN_NAME, a show-header key named as if it meant "no header", and an "ampm" flag that actually selects the 24-hour format. These names should be corrected so they say what they mean. Behaviour must not change, including the preference values already stored on users' devices.

ContactManager keeps its injected factory in a field called mContactAPIAbstract. That name describes the abstract type rather than the role the field plays, so I am renaming it mContactFactory to match the setFactory(contactFactory) parameter. The field is read in two places: in getContact, for getContactInfoForPhoneNumber, and in the avatar loader, for loadAvatarData. The boolean parameter isOverideCache is misspelled. I am renaming it isOverrideCache in the signature, the javadoc @param, the comment on the map-hit branch and the cache-write condition. The condition stays isSaveCache && (isOldCache || isOverrideCache). A map hit still returns the stored entry without rewriting the file.

Renaming a parameter changes nothing for callers, because Java passes arguments by position. The field is private, so its rename stays inside this class. The wider cleanup is riskier. When I rename the Preferences constants, such as PREF_HIDEN_NAME to PREF_HIDDEN_NAME and RREF_ITEM_BG to PREF_ITEM_BG, only the Java identifiers change. The string values stay "PREF_HIDEN_NAME" and "RREF_ITEM_BG", because those strings are the SharedPreferences keys, and changing them would quietly reset settings users have already saved. The same applies to PREF_SHOW_WIDGET_HEADER, whose value is already "PREF_SHOW_WIDGET_HEADER_%d". Renaming gethighlightColorKey and gethighlightColorVal means every caller has to be updated. CalendarWidget is one caller, and I probably need to search for others, including any XML that refers to these keys. In TimeUtils, the true branch of the "ampm" flag selects the non-AM/PM formatter, so is24HourFormat is the accurate name for it.

Since behaviour is meant to stay identical, a test should pin down the following. getContact writes the cache only when isSaveCache is true and the cache is either old or being overridden. A map hit never rewrites the file. The preference getters still read the original key strings, so settings saved before this change are still found afterwards.